In the SQL Anywhere data access class, the integer parameter of getForeignKeys and getForeignKeyInfos is named isPkDelim. That name says nothing about what the value does, which is to choose whether the schema and table filters apply to the referencing table or to the referenced one. Readers of the foreign key lookup, including its log output and comments, are misled or left guessing. The parameter should carry a name that states its meaning, with the comments and the log call matching it. Behaviour must not change.

Right now getForeignKeys logs its arguments, including isPkDelim, and then hands them to getForeignKeyInfos. There, a value of 1 points the filters at uf.user_name and tf.table_name, the referencing side. Any other value points them at the referenced side, which includes tp.table_name. The comments already say this is a choice of relationship side. The name isPkDelim suggests a delimiter or a boolean about primary keys, so the code contradicts its own identifier. The fix is to rename the parameter to keyDirection in both methods and to update every comment and the log statement that mention it.

I'm keeping this to a rename and not turning the int into an enum or boolean. getForeignKeys carries @Override, so its signature is tied to the parent class, JdbcDataAccess, and probably to other subclasses and callers. Changing the type would spread well beyond this file. A Java parameter name is not part of the override contract, so renaming it here is local, though the same parameter in the parent and its siblings probably deserves the same name. That is why no other files are being touched. The comparison keyDirection == 1 and the else branch stay exactly as they are, so values other than 0 and 1 still fall to the referenced side. The WHERE/AND building for the schema and table filters is untouched.

No behaviour changes, so existing tests on foreign key lookups should pass unchanged. If a test exists, it should confirm both outcomes. Passing 1 with a schema and table should filter on the referencing table's owner and name, producing WHERE uf.user_name = ? AND tf.table_name = ?. Passing another value should filter on the referenced table's columns.